When I search checks on the tender check list while on a later page, the result tiles can stay empty even though matches exist. Also, the "my order" filter sometimes fails to restrict the list correctly. Search results should always be visible, and my-order filtering should apply to every check.

In the search-result handler, the tile range comes from the current page offset: startItemIndex is _checkItemViewListOffset times CHECK_ITEM_VIEW_COUNT. The offset kept from browsing is reused. So if I was on a later page and the search returns fewer rows than that start index, no tile is filled. A new result set should start at its first page, so I reset _checkItemViewListOffset to 0 before computing the range. Clamping the old offset to the result size would also work, but it keeps a page position that means nothing for a new result set. Paging forward after the search still has to advance from 0; that probably needs a quick check.

In drawOrderCheckList, the SQL fragment joins _whereCondition and _myorderCondition inside one pair of parentheses. If _whereCondition contains an OR (probably true for some business-section filters), AND binds tighter than OR, so the SERVING_EMP restriction attaches only to the last OR term. I wrap _whereCondition in its own parentheses. A test should cover a multi-section OR condition combined with my-order, and a search run from a later page.